The repository install tests misbehave in a few ways. Derby's log file lands in the working directory unless one particular test has already run and set its location. Looking up the built install classes also runs their static initialisers, which can have side effects. And the server-config parsing test still expects four services, but the parser now also returns the server's own service. The tests should pass and clean up after themselves in any run order.

Right now `derby.stream.error.file` is only set inside `installsTheCloudscapeRepository`, and it points at that test's `@TempDir`. Any other test that boots Derby first writes `derby.log` into the working directory, because Derby probably reads the property once when it starts. Later tests would also be pointing at a temp dir that JUnit has already deleted. I plan to set the property once in a static initialiser under `java.io.tmpdir`, with a fixed file name. The class-wide location then holds for every test and every ordering, and I drop the per-test `setProperty`. A static `@TempDir` field would be tied to the class lifecycle, and it is unclear whether it would exist before Derby boots, so the static block is simpler.

`built` calls `Class.forName(name)`, and that initialises the class. Static initialisers in the install classes may touch the environment or fail outright, and the test only wants to know whether the class exists. Passing `initialize=false` with the test's own class loader keeps the check to whether the class is present. Initialisation then happens later, when reflection actually uses the class.

The parser test compares against a stale count. The config has four `[service]` sections, and the parser now appends the server's own service, so I expect 5 and add a message saying why. The password and user assertions on `repositoryProperties` are not affected.